When the remote config fetch fails at startup (no network, a server error), the splash screen never moves on and the user is stuck on it. A failed fetch should instead lead to the home screen, just as if no flags were set.

Right now the completion listener on mFirebaseRemoteConfig.fetch only acts inside the task.isSuccessful() branch. That branch activates the fetched values, reads flags such as KEY_IS_UPDATE_AVAILABLE and then navigates somewhere, some paths after a 1200 ms delay. When the task fails, nothing runs at all. No activity is started and finish is never called, so the app sits on the splash forever. The existing comment admits this outright.

The fix is an else branch that does what the "no flags" path does. It calls startActivity with the same intent the success path probably uses for home, and posts SplashActivity.this::finish after 1200 ms, matching the delay already used elsewhere. I prefer this to putting the default navigation after the if block, because the success paths already navigate and would then launch twice. I still need to confirm that intent is in scope inside the listener and points at the home screen. I'll also update the comment. A test should make the fetch fail and check that the home activity starts and the splash finishes, and that a successful fetch still launches exactly once.